In ContentLambda11, an unexpected description state (null, or anything other than CreatedDateState or VerifierNoteState) fails the composition through ComposeErrors.unexpectedState. Other composables raise the same kind of failure through a single shared helper. This one should use that helper as well, so an impossible-branch failure looks and behaves the same wherever it happens.

Right now the state branch in ContentLambda11 throws ComposeErrors.unexpectedState(composer, 1066915828, false) in two places. One is when state is null. The other is in the else branch, when state is not a VerifierNoteState. The valid branches open replace groups, and the VerifierNoteState branch, for example, opens group 1066926927 and resolves the accessibility label. Elsewhere in the code base the same failure goes through several differently named entry points: unexpectedState, unmatchedBranch, ComposeFailures, and ComposeErrors.createHolderInGroup. Those sites are all moving to StringHelpers.createHolderInGroup, and this file should not be left behind on the old name.

The fix is to call StringHelpers.createHolderInGroup at both throw sites. The composer, the key 1066915828 and the false flag stay exactly as they are, so the group key and the null and unknown-subtype behaviour do not change. Whether ComposeErrors.unexpectedState still has other callers, or can be removed, still needs a look across the project. A test should check that a null state and an unsupported subtype both throw. It should also check that CreatedDateState and VerifierNoteState still produce their descriptions.